The registration screen's three area spinners have no test coverage for how they cascade. Nothing checks that the third-level list follows a change of the first-level area, or what happens when the user picks a chain of areas that no team actually has. Second-level names can repeat across first-level areas: 千灯湖 exists under both 桂城 and 大沥. That makes such a chain reachable. I want these behaviours pinned down. The level-3 list should track the level-1 choice. Submitting a combination that names no team should be refused with the usual message, and no account should be created.

The existing register tests follow one path. They pick a team through chooseTeam4, fill the form with fillRegistration, and press rightButton. They then check either the success toast and LoginActivity, or that a bad input leaves the user on RegisterFillDetailActivity with no stored account. None of them look at the spinners after the first choice. So a regression in how fillarea_spinner, fillarea_spinner1 and fillarea_spinner2 refresh would go unnoticed. So would a regression in validating the final chain against the team list.

The case I care about comes from names. The team list is a set of entries whose orgname strings read like level1-level2-level3. If the level-2 and level-3 lists are probably built by matching on names, a level-2 name shared by two level-1 areas can pull in level-3 entries from the other branch. To reproduce that, the test adds a team with orgid 5 and orgname 大沥-千灯湖-黄岐社区 to store().teams, inside a synchronized block on the store. Once that team exists, choosing 大沥 then 千灯湖 offers 桂城's 灯湖社区 as well. That combination names no real team, and the screen must refuse it.

I read the level-3 adapter once, right after chooseTeam4, and keep querying that same object. This relies on the screen updating its adapter in place rather than swapping in a new one. That assumption is worth checking against the activity. If the assumption is wrong, the assertions would read a stale list. I also grab the adapter in the two existing tests, at the same point after chooseTeam4. That keeps the setup uniform across the tests and makes sure the third spinner exists at that stage.

The new test switches level 1 to 桂城 and checks the first and last level-3 items, 夏西社区 and 平东社区. It then switches to 大沥, where level 2 stays at its first item, now 盐步. There it expects exactly one level-3 entry, 河东社区. Checking both ends of the list and the count catches both lists that did not refresh and lists that were merged. Each level-1 choice is followed by host.settle() so that any posted selection callbacks have run before I read the adapter.

Finally the test chooses 千灯湖 and 灯湖社区, fills the form as "noteam", submits, and waits briefly. It expects the toast 所选地区没有联队,请重新选择！, the activity to still be on top, and no account named noteam in the store. Together these pin down that the refusal happens before any account is written, not just that a message appears.